HomeActivity hard to read in a few small places. The action bar setup passes a bare number, 16, to setDisplayOptions, so a reader can't tell which display option is meant without looking it up. The navigation and dialog callbacks use vague parameter names like `it`, `di` and `i`. I want these written with meaningful names so the file reads clearly and matches the naming being tidied across the app's other screens and dialog listeners. Behaviour must not change.

Right now onCreate calls supportActionBar!!.setDisplayOptions(16) and then turns on the custom view and inflates R.layout.header. The 16 is AppCompat's ActionBar.DISPLAY_SHOW_CUSTOM, so I'll import androidx.appcompat.app.ActionBar and use the named constant. The value is the same, so the header behaves exactly as before. I'm keeping the separate setDisplayShowCustomEnabled(true) call, because removing it would be a behavioural question and this is only a readability pass.

The anonymous BottomNavigationView.OnNavigationItemSelectedListener overrides onNavigationItemSelected with a parameter named `it`. That reads like a lambda's implicit parameter even though it isn't one, so I'll rename it to `item` and update the when subject. The private DismissClickListener object uses `di` and `i`. I'll rename them to `dialog` and `which`, which are the names DialogInterface.OnClickListener documents. The other dismiss listeners, both Kotlin and Java, are getting the same names, so all of them stay consistent.

Parameter renames on overrides can't break callers, because these are interface methods invoked positionally. Nothing here needs a new test. The existing behaviour I'd want covered is that the header shows the custom view, that each tab swaps the fragment and sets the header text, and that the OK button dismisses the dialog. Those should pass unchanged.